In the WebLogic connector pool proxy, `getAttribute` reads the `connectorConnectionPool` field without taking any lock while `setConnectorConnectionPool` replaces it under the object's lock. A reader can therefore keep seeing a stale or old pool after a swap. Readers should see the current pool once it has been set.

Right now `setConnectorConnectionPool` assigns the field inside `synchronized (this)`, but the field is a plain reference. The existing comment says `getAttribute` takes no lock. Synchronizing only the writer gives no happens-before edge to an unsynchronized reader, so another thread may never see the new pool, or may go on using the old one indefinitely. The comment even admits reads may go through an old pool or one being replaced.

Making the field `volatile` fixes visibility without adding a lock to the read path. The other option the code suggests is synchronizing `getAttribute` too, but that serializes every attribute read just to publish one reference. A volatile write and read is enough, because the swap is a single reference assignment with no compound invariant. I'll keep the synchronized block in the setter. It's now redundant for visibility but harmless, and it probably matters if other methods coordinate on the same lock; that still needs a check. One edge case remains: a reader already working through the old pool reference finishes with it. Volatile only promises that later reads see the latest write.

The class is `Serializable`, so I need to confirm that `volatile` doesn't change how the field serializes. It doesn't, because volatile fields are still serialized normally. I'll update the comment to say the field is volatile and the latest pool is seen. A deterministic test is hard. A stress test could pin down that a reader thread observes the new pool after the setter returns.